Category options in the sort screen's adapter sometimes lose their selected state. After the list rebuilds or recycles its item views, tapping an already-chosen option selects it again instead of clearing it. Selection should follow the option itself, so that a second tap always deselects it.

Right now toggleSelection decides whether an option is selected by checking whether the exact View object is in selectedViews. That only holds while the same view instance stays attached to the same option. If getView hands back a new or recycled view for an option that is already chosen, the membership check fails. The option is then styled as selected again and activity.updateSelectedOption(id, 1) is called a second time, rather than the deselect path running. The id is the stable thing, so I'll track chosen ids in a separate list, selectedIds, and branch on that.

I'll keep selectedViews and keep adding and removing views alongside the ids, since other code probably reads it. Removing a view that isn't in the list does nothing, so that stays harmless. A test should tap the same id through two different view instances and check that the second tap deselects it and restores the unselected drawable and text colour.